The adapter's injection call and position lookup are hard to follow. The component has one overloaded `inject` for every target, and `holder.q()` is an unclear name. Injection and position lookup should read plainly and match the other screens, so it is obvious what gets injected and which position is used.

Right now `injectDependencies` calls `DaggerProvider.fetchComponent().inject(this)`. That relies on one overloaded `inject` covering dozens of target types. Some screens still go through `getAppComponent()` instead. In `onBindViewHolder` the position comes from `holder.q()`, whose meaning is unclear. The surrounding comment says it comes from the holder, and the variable is named `adapterPosition`, so `getAdapterPosition()` is the readable call. Outside this file, the action-bar calls `t`, `u` and `v` have the same problem and map to the display-home and display-title setters.

I'm giving each target its own named member-injection method, such as `injectPurchaseHistoryAdapter`, and moving every caller to `fetchComponent()`. Keeping the overloads and only renaming call sites would leave the component unreadable and hard to search. The component interface, and probably the module wiring, must declare each new method, and every caller has to switch over. That still needs a full pass across the project. A test should confirm that injected fields are non-null after creation. It should also confirm that binding picks the view type from the holder's adapter position.